The pixel drawing screen fetches its tag resource list through a callback type called `a_2` from package `i9`. That name says nothing, and it differs from the other screens being moved to the library's readable API. The callback should use the library's named result callback instead, so the code stays understandable and consistent.

Right now `getData` in PixelDrawingActivity passes an anonymous `i9.a_2` to `StkResApi.getTagResourceList`. It overrides `onResult(boolean success, String msg, Object extra)` and casts `extra` to a `List`. It is unclear what `a_2` is meant to be. The same callback shape appears in PixelTemplateActivity and MyPixelFragment, and they are moving to `stark.common.api.ResultCallback`. The media, video-editor and sticker call sites are moving to named library types as well. I swap the `i9.a_2` import for `ResultCallback` and instantiate that type here.

I keep the raw type and the cast as they are. The `onResult` signature is the same, so the body needs no edits and the page-and-20 paging stays untouched. Adding generics like MyPixelFragment's `ResultCallback<List<StkResBean>>` would be nicer but widens the change. A compile check is the main test. After that, loading the first page and pulling to load more should still fill the list as before.